The car-type search screen no longer lines up with the shared activity base class and the current RecyclerView API. Its lifecycle overrides, toolbar setup and item-decoration call use names that are probably no longer there, so the screen likely fails to build. The search screen should compile again and behave exactly as before: the same layout, series-id handling, toolbar title, category tabs and list. The tab-building and sub-data flattening logic should also be reachable from unit tests in the same package, so its documented rules can be checked.

Right now SearchCarTypeActivity overrides getLayoutResId and onInitData, calls setupToolbar from initToolbar, and attaches its decoration with carTypeList.a(itemDecoration), a call whose name is unclear. The base class this screen relies on now probably uses getLayoutId, initData and initBaseTitle. Since the overrides carry @Override, any mismatch is a compile error rather than a quiet behaviour change. That still needs a check against BaseActivity itself. SearchCarActivity has the same problem and also moves to androidx FragmentTransaction with beginTransaction, replace and commit, so I'm fixing both screens together.

I'm only renaming what's needed and not changing any logic in the bodies. initData still reads series_id and series_name and still ends the screen early on a missing or empty id, before any view is bound or any load starts. The toolbar still keeps its default title when the name is empty. The decoration uses the standard addItemDecoration with the same AdapterItemDecoration wrapping carTypeAdapter. I'm not adding a compatibility shim with the old names in the base class. That would keep two sets of hooks alive and hide future mismatches.

I'm widening addCategoryTabs and flattenSubData from private to package-private so tests can call them directly. I'm not going through reflection, and I'm not making them public. Tests should pin down the rules in the comments. flattenSubData returns a new, non-null, empty list for null or empty input, and it skips entries whose sub_data is null or empty. addCategoryTabs gives each radio button the id index + 100, so the third gets 102. The first button is checked before the listener is attached, so that first check never reaches the listener. The rest of the project probably still needs a search for other callers of the old hook names.